The room list item and other habit code still use the old HabitUtils/HabitDef names in app.sync, while the habit logic has been regrouped under a clearer rules-and-goal naming. The room list item should use the renamed helpers so it keeps compiling. It must still show each habit's name and progress exactly as it does now.

Right now RoomListItemContent imports app.sync.HabitDef and app.sync.HabitUtils. It calls HabitUtils.parseDef on the row's id, name, emoji and definition. It stores that result in the composer slot, and rebuilds it only when rowChanged is set or the slot still holds the empty marker. It then casts the stored value to HabitDef and passes it to HabitUtils.progressLabel with the check row's count (0 when there is no check row) and the done flag. The helper class is now HabitRules and the parsed type is HabitGoal, so those references have to follow. The Kotlin reminder scheduler gets around the rename with an import alias, HabitRules as HabitUtils. Java has no import alias, so here I change the imports, the two call sites and the cast directly. I keep the local variable name habitDef, which keeps the edit small.

Nothing about behaviour should move. The remember/rebuild condition, the done computation and the leading-space rule for a non-empty progress label all stay as they are. One risk is the cast. Anything left in the slot from before must be a HabitGoal, which holds as long as parseDef is the only writer. A test should check that the label still reads as the name alone when progress is empty, and as the name, a space and the progress otherwise.